Saving an edited meal description no longer compiles. ScreenClickListener still casts the activity's binding to MealDescriptionBinding and reads descriptionInput, but the meal description screen's binding class and text field now have different names. The save path needs to build and keep working as before.

In the meal description branch, ScreenClickListener casts activity.binding to MealDescriptionBinding and reads descriptionInput. It trims the text and sets a result only when the text differs from the trimmed initialDescription, where an empty or null initial value matches only empty input. The binding for the meal description layout is now ActivityMealDescriptionBinding, and its text field is textDescription. Because of that, both the import and the cast no longer resolve. Other presenters in the project are moving to textName, textDescription and rootView at the same time, so this is a naming sweep and not a change in behaviour.

I am only updating the import, the cast and the field access. The trimming and the TextUtils.isEmpty comparison stay as they are. I still need to check that ActivityMealDescriptionBinding is the type MealDescriptionActivity actually assigns to its binding field, because a wrong cast would only fail when it runs. A test should confirm that an input of "soup" against an initial " soup " sets no result, and that a real edit does set one.